The match visit screen's pull-to-refresh code refers to the scroll view's mode, refresh listener and completion call through short, unclear names that don't match the pull-to-refresh library's published API. This makes the screen hard to read and maintain, and it is out of step with the library the screen already uses. It should use the library's real types and methods, and refresh behaviour should stay the same: pulling from the bottom reloads the list.

Today `MatchVisitActivity` casts `R.id.scroll_wrap` to `PullToRefreshScrollView`, which is the library's real class. Everything around it goes through an unclear `g_2` import. The mode is set with `g_2.f_2.h`, the listener is a `g_2.j<ScrollView>` whose callback is `a(...)`, and both the error and success callbacks end the spinner with `c()`. None of these names say what they do. I'll move the file to `PullToRefreshBase`: `Mode.PULL_FROM_END` for the mode, `OnRefreshListener<ScrollView>` with `onRefresh` for the listener, and `onRefreshComplete()` in both places. This matches how the other activities using the same widget are being brought into line.

`ConversationListActivity` and `NotificationListActivity` use `OnRefreshListener2` because they run in `BOTH` mode and need separate pull-up and pull-down handling. This screen has one refresh action, clearing `matchList` and calling `fetchVisitList()`, so the single-method listener is the right fit. The refresh body must stay exactly as it is.

Both `onRefreshComplete()` calls matter. If either one is missed, the spinner is left hanging after an error toast or after a successful load. Other files still importing the same unclear names need a look too, so the build doesn't end up mixing the two APIs.

A manual or instrumented check should confirm three things. Pulling from the end clears the list and refetches it. The footer resets after a failed request. It also resets after a successful one.